In AppLogger, the daily log file name is built with an inline string `+` concatenation of the formatted date and "Log.txt". The project has a shared helper for string concatenation, so this spot should use it for consistency, while still writing to the same file under /sdcard/melvodexLog.

Right now AppLogger builds file4 under "/sdcard/melvodexLog" from strFormat2, which is probably a formatted date, plus "Log.txt", using the `+` operator. It then opens a FileWriter in append mode on that file. The file name itself is fine. The need is only to route this concatenation through StringHelper.concat in the text package. I'll import text.StringHelper and pass strFormat2 and "Log.txt" as two arguments, leaving the directory check, mkdir and writer setup as they are.

I should confirm that StringHelper.concat takes two strings and simply joins them in order. I also want to check how it treats a null argument: if it differs from `+`, which would print "null", the name could change in an edge case. strFormat2 probably comes from a SimpleDateFormat, so it should be non-null. A quick test should confirm that the resulting file name is the date followed by "Log.txt", exactly as before.